The transmit list fragment still sends its share-result local broadcast through the project's own helper wrapper, while the rest of the app is moving to the standard AndroidX local broadcast manager. All senders and receivers should use that one shared mechanism so the share result reliably reaches whoever listens for it.

Right now, when a share finishes, TransmitListFragment builds an intent with the action "local_broadcast_share_result" and the extras "key_share_token" and "key_share_result". It sends it through LocalBroadcastHelper.getManager. Every other call site I'm touching uses LocalBroadcastHelper.getInstance, so this fragment's entry point is already the odd one out. Local broadcasts are only delivered to receivers registered on the same manager instance. If the registration side moves to androidx LocalBroadcastManager and this sender stays on the wrapper, the result could be lost without any error.

I'm swapping the import and the call for LocalBroadcastManager.getInstance with the app context, rather than keeping the wrapper around. BroadcastManager, CloudQueryManager, RecentDocsFragment and the verify-password classes are moving the same way, so there will be one path for all of them. The intent contents stay exactly as they are. I still need to check that whoever registers for "local_broadcast_share_result" is also on LocalBroadcastManager. A test should send a share result and confirm that a receiver registered through LocalBroadcastManager gets both the token and the boolean result.